HandAnalyzer keeps its reference to the shared MahjongTable in a field called `state`, while its constructor parameter, the other classes and the type itself all call it the table. Reading expressions like `this.state.discards` or `this.state.wallDrawn` beside doc comments and callers that say "table" is confusing. There is also dead weight: unused locals in `removeTiles` and a pointless cast in a `countWaits` call. The class should read consistently and carry no clutter, with every seat's behaviour exactly as it is now.

HandAnalyzer holds a private `MahjongTable state`, set from the constructor's `table` argument with `this.state = table`. Every operation that touches shared game data goes through it: `drawTile` reads `wall[wallDrawn]` and bumps `kanCount` or `pendingMeld`, `discardAt` appends to `discards`, the chow, pon and kong methods read the last discard, `bumpMeldScore` adds 200 through `hands[currentSeat]`, and the selection routines write `pendingStep` and `actionIndex`. The doc comments also say "state.wallDrawn", "state.kanCount" and so on. The name `state` is the only place where this object is not called a table, so a reader has to keep the two names mapped.

I want to rename the field to `table` and change every use, including the references in comments, so they keep matching the code. The field is private, so nothing outside the class can see it and no other file needs to change. The constructor becomes `this.table = table`. The `this.` qualifier is already there and has to stay, because the parameter shadows the field. I could keep `state` and rename the parameter instead, but the type is MahjongTable and the rest of the code already says table, so the field is the odd one out. I still need to check that no method has a local called `table` that would shadow the field. Every access uses `this.`, so a shadowing local would not change which field is read, but it would be confusing to read.

`removeTiles` declares `midpoint` and never uses it. It also declares `remaining` only to assign the return value inside the return statement. I drop both and return `(short) (handSize - sortOrder[1])` directly. The method's return type is int, and the short cast stays, so the value a caller gets is the same. The example in the doc comment still holds: size 5 with {1, 2} returns 3. The loop variable `t` is used, so it stays as it is.

In the discard-claim path, `countWaits((int) tile)` passes a short to an int parameter. Widening happens anyway, so the cast does nothing and I remove it. The `-1` call elsewhere is untouched. Neither edit changes the comparison against `ronThreshold`.

Other classes are getting the same kind of tidy-up: redundant casts on `screenManager` in the game loop, alias locals in GameMidlet, TextLayout and ScoreRecord, and a double cast in DigestRandom. None of them refer to this field, so they are independent of this rename. The static-sharing caveat in the class comment about `reset()` and `computeWaitFlags` is not mine to change here.

Since nothing should behave differently, a test needs to pin that down. Run a scripted round with a fixed wall and check the results are unchanged. A draw of a value of 136 or more should still go to `ponTiles` and increment `kanCount`. A normal draw should still raise `pendingMeld`. A discard should land in both the seat's list and the table's list. A claimed tile should get its +200 in both places. `removeTiles` should still return 3 for the documented example. `selectDiscard` and `selectDiscardByType` should still write the same `pendingStep` and `actionIndex` for a given option list. If the code compiles and these checks match, the rename is complete.